The trash can window's empty-trash and settings flows have three faults. Saving settings while the auto-delete interval field is still empty fails with a number-format error, unless focus has left the field first. Closing the "empty trash?" confirmation dialog without answering goes ahead with the deletion. A platform delete event is broadcast even when deleting the platforms failed. Each of these should act the way a user would expect.

Right now the save handler calls Integer.parseInt on inputDeleteInterval's text. The comment says an empty field only turns into "0" when focus leaves it, so clicking save while the field is empty throws NumberFormatException. I'll read the text once and pass 0 when its length is zero, and keep parseInt for everything else. Other non-numeric input still throws, as the comment says, and I'll leave that alone. The confirmation check compares option against NO_OPTION. Closing the dialog or pressing Escape probably returns some other value, such as CLOSED_OPTION, so that case falls through into the deletion. Inverting the test to return unless the answer is YES_OPTION covers every way out except an explicit yes. The "reached on both paths" comment needs updating to match.

The TrashObject for the platformIDs and the notifyDelete call currently sit after the block that runs when deletePlatforms succeeds, so listeners hear about a delete even when the DAO reported failure. Moving them inside that block means the event goes out only on success. It still goes out if the file cleanup before it hits an IOException, because that exception is only logged. Tests should check three things: saving with an empty interval stores 0; a dismissed dialog leaves data untouched; and a failed deletePlatforms sends no TrashCanEvent. The autoDelete calls still run on every path that does not return.